LogUtil is imported from two places today. Business and phone code use a copy under the bussinessrestapi utils package, and the UI common widgets use a bare `utils` package. Logging should come from one shared location, so behaviour is consistent and only one copy needs maintaining.

This file is a phone-module class that pulls in UserModuleImpl, OAuthModuleProxy, BabyResponse and PreferencesHelper. It imports LogUtil from com.lorreno.x.robot.lc.bussinessrestapi.utils, next to PreferencesHelper in that same package. The UI common widgets import a different LogUtil from a top-level `utils` package. Because there are two classes with one name, each module's logging could drift apart, and any change to the logger has to be made twice.

The fix is to point every caller at a single com.lorreno.utils.LogUtil, here and in the entity, upload, video-message, setting and widget classes. I leave PreferencesHelper in its current package, since only the logger is being unified. The new class probably needs the same static method names and signatures the callers already use. The build setup for each module still needs a check that com.lorreno.utils is a dependency. The main test is that every module compiles and no import of either old LogUtil package remains.